The watchdog queue test is hard to read. It builds and wires nodes through one-letter fields such as g, f, l, j and k on a class called e_2, so a reader can't tell what a deadline, a next link or the idle timeout is. The queue node class and its fields should carry descriptive names, so the test and the watchdog code explain themselves and are safer to change.

The test for awaitTimeout sets up a head sentinel, a node that is already due and one due later. It sets a short idle timeout in both milliseconds and nanoseconds, then takes the lock and checks the order in which nodes come back. Because every member is a single letter, the meaning can only be guessed from context: g is the deadline, f the next link, l the head, and j and k the idle timeout in ms and ns. I am giving the class the name AsyncTimeout, with next and timeoutAt on each node and head, idleTimeoutMillis, idleTimeoutNanos, lock and condition in the companion. The companion members use @JvmField so Java-style static access still works.

This is a rename with no change in behaviour. So everywhere that reads the old names has to switch over, probably including awaitTimeout itself, and that still needs a look across the project. The test keeps the same assertions. The due node is returned and unlinked, so head.next becomes later. The next call waits and returns null. Then later is returned, and on an empty queue, once the idle time passes, head itself comes back.